The view holder in our recycler adapter base is an inner class tied to an adapter instance, and its view lookup always returns a plain View. Every subclass has to cast each lookup itself. The holder should stand alone, and lookups should come back already typed as whatever the caller assigns to.

Today BaseViewHolder is a non-static inner class of BaseRecyclerAdapter<T>. That means each holder silently keeps a reference to its enclosing adapter, which it never uses, and code outside the adapter has to construct it through an instance. getView(int id) caches findViewById results in mViewMap and hands back a raw View. Adapters built on the base, such as the new BasePhotoAdapter, therefore cast every result to ImageView, CheckBox and so on.

I'll make the holder a static nested class, since nothing in it touches adapter state. I'll also make getView generic as <V extends View> V, with an unchecked cast of the cached view. This is the usual pattern, and callers' explicit casts keep compiling. A wrong target type still fails at runtime with a ClassCastException, as before. The null-caching behaviour stays as is: a missing id is stored as null and looked up again on each call. Other references to BaseViewHolder in the project probably need checking for the new static form.